Texture point sampling returns a project-specific bounds type whose fields are named as coordinates even though they hold colour channels. That is confusing and blocks interop with OpenCV code. Point reads should return plain colour values everywhere, including the brush renderer's single-point sample.

Today BrushRenderer.sampleAt reads one point through currentImage.readPoints and returns the first BoundsResult. In the patch code, callers use the first three entries of its coords array as colour channels and compare them with the mesh reference. The type is misleading, and the project already depends on OpenCV, which has Scalar for exactly this. So I'm moving Texture.readPoints, and the reader behind it, to return Scalar[]. I'm not wrapping or converting at the call sites, because the underlying reader would still carry the awkward type. sampleAt then simply returns Scalar and needs the org.opencv.core.Scalar import.

Other things have to move with it. Texture drops its BoundsResult import, and readPoints returns new Scalar[0] for empty input. The patch fragment switches from coords to val, and getMeshBounds probably needs to return Scalar as well. That getter and the gather reader still need a look. A test should check that a single-point sample returns the right channel values in val, that empty input gives an empty array, and that the patch candidate choice is unchanged.